In the live room, the popularity (heat) refresh timer and the watch-time timer currently share one timer key. As a result, one of them can cancel or overwrite the other. Each timer should run on its own so popularity updates and watch-time tracking both work reliably.

Inside MatchLiveTimerKey, LIVE_ROM_HOT_TIME is set to the string "LIVE_ROM_WATCH_TIME". That is the same value as LIVE_ROM_WATCH_TIME. These constants are probably used as keys in a timer registry, so starting, stopping or looking up the heat refresh timer really acts on the watch-time timer's entry. Both intervals end up fighting over one slot. The comment marks LIVE_ROM_HOT_TIME as the live-room heat refresh interval, so the value looks like a copy-paste slip.

The fix is to give LIVE_ROM_HOT_TIME its own value, "LIVE_ROM_HOT_TIME", which matches the constant's name and the pattern of the siblings. I am changing the value, not the callers, because the names are already correct. I still need to check whether anything persists or compares the old raw string for the heat timer. A useful check is that all keys in this interface are distinct, and that starting one timer leaves the other running.